Saving and credit account rows are written through crossed paths: inserting one kind either fails on a cast or ends up handled as the other kind. This breaks asset adding and syncing. Each insert should reach its own table: saving accounts into the saving account table, credit accounts into the credit account table.

In ContinuationWorker, two adjacent branches both resume with a LedgerDao target and an extra value. The first casts extra to AssetSavingAccount and calls savingAccountAdapter.A. The second casts it to AssetCreditAccount and calls creditAccountAdapter.A. The dispatch that picks a branch probably sends the credit insert to the first branch and the saving insert to the second. A credit account then hits the saving cast, and a saving account hits the credit cast. putAccount, and the add-asset flow that now builds its rows through AssetMapper and withOwner, depend on both inserts landing correctly.

I will swap the two branch bodies and leave the dispatch values alone. Those values are probably shared with the calling side, so changing them would reach further than this file. Everything else in each branch stays as it is: the result check, clearing holder, setting label to 1, and returning Unit. Only the cast and the adapter move. I still need to check that no other caller relies on the old pairing. A test should insert one credit account and one saving account through the DAO, then read each back from its own table with all fields intact and no cast error.